In the timeline view holder, the subject-name casing relies on the deprecated toLowerCase/toUpperCase calls, which trigger warnings on current Kotlin. Callers can also only strip the exam placeholder by passing the text as an argument, not by calling it on a string directly.

When the template contains "{subject}", the holder rebuilds the subject name with its first character upper-cased and the rest lower-cased, using toUpperCase and toLowerCase. Both are deprecated in current Kotlin. I'll switch to uppercase() and lowercase(). These are locale-invariant, so the output is probably the same for the plain subject names used here. It could differ only under a locale such as Turkish, where the old calls used the default locale. The substring(1) slicing stays, so an empty subjectName would still throw there, and that behaviour does not change.

I also want a receiver form of removeExamPlaceholder. It is a String? extension inside the class that forwards to the existing function, so call sites can chain it. Kotlin resolves removeExamPlaceholder(this) to the member that takes a parameter, not back to the extension, so it won't recurse. A test should check the "{subject}" casing, for example "pHYSICS" becoming "Physics", and that the extension matches the existing function, including on null.